Picking a delivery service on the booking screen prices it, but nothing then asks where parcels go. A courier booking goes ahead with no stops, so the driver has no delivery details. When a service that delivers parcels is chosen and the job has no stops yet, the user should be taken to the delivery screen. That screen should offer one stop for the pickup and one for the drop address. What the user confirms there should become the booking's stops. The booking path test should cover this.

At present the booking screen's JOB_CHANGED fragment result listener only calls showBooking(), so choosing a service changes the price and nothing more. The path test in BookingPathTest mirrors that. It picks the third row of the service list, checks "Executive: 25.00 GBP", checks the select-service modal is gone, and moves straight on to the capacity option. Services now carry a delivery flag and JobContext carries a list of stops. What is still missing is the step that moves from choosing a delivery service to filling in those stops.

I plan to hang this on the existing JOB_CHANGED listener rather than on the service list itself. Every change to the job already ends there. If the job's service is a delivery and its stops are empty, I start DeliveryActivity for a result. I seed it with stops built from the pickup and drop addresses, and a null address gives a stop with no address. The empty-stops check keeps later job changes, such as the date or passenger count, from reopening the delivery screen once stops exist. A confirmed result writes the returned stops into the job. A cancelled result falls through the existing RESULT_OK guard and leaves the job untouched.

In the test I switch to the first service row and expect "Courier: 9.00 GBP". The modal should still close. Following the booking should then land on DeliveryActivity with two delivery items: pickup and drop. I tap confirm and return the result to the booking. The capacity steps afterwards should run as before. That pins down both the launch and the seeded stop count.